Analytics events are sent to the reporting backend even when the user has not accepted the privacy agreement, and also from debug builds. Starting a specific elapse timer can also crash if the event map isn't set up yet. Reporting should respect privacy consent and not pollute data from debug builds.

Right now the report path logs the event when BuildDef.DEBUG or isShowLog() is set, then calls reportInternal with the event name and KV map unconditionally, and afterwards hands the same data to AndroidDebugAndDevelopHelper.OnDataReport. So consent is never consulted and debug builds ship real events. I'll gate only the reportInternal call on isAgreePrivacy() and !BuildDef.DEBUG. I'll keep the debug log and the OnDataReport call outside that gate, because they are local developer tooling and should still fire in debug builds. Checking consent per call rather than at init also handles a user who agrees later in the session.

Separately, startSpecificElapse returns early only when the name lookup is null, but it then uses mapId2Event, which is probably still null before initialisation. I'll add that null check to the same early return. Tests should cover three things. No reportInternal call when consent is missing. No reportInternal call in debug builds. No exception from startSpecificElapse when mapId2Event is null.